The order-handling screen, and a few other screens around it, carry small readability problems. A private helper that totals the entered item prices is misspelled as "sunMoney", and many text and parameter values have a redundant empty string tacked on even though they are already strings. These make the code harder to read and search, and they suggest conversions that are not needed. Tidy this up so the names say what they mean and the redundant concatenations are gone. The displayed totals, item counts, quantities and submitted comments must look and behave exactly as they do now.

In the order-handling activity, every price and quantity EditText gets a text watcher. In onTextChanged, each watcher writes the currency prefix and the result of sunMoney() into tv_TotalMoney. sunMoney walks edit_money and adds the item prices up as a double. The initial total is written the same way from money, and the comments parameter is taken from et_note with toString() and then concatenated with "". Almost every one of these expressions ends in + "", and the method name is clearly a slip for "sum".

The work is a cleanup, not a fix. I rename the private helper to sumMoney and update all four call sites, the replace-order pair and the around-order pair. Because the method is private, nothing outside this class can refer to it. Then I drop the trailing + "". In replaceOrder.getCurrency() + sumMoney(), the left operand is probably a String, so the expression is already a String before the extra concatenation. et_note.getText().toString() is a String on its own. The same pattern shows up in the personal order adapter, and related spelling fixes such as titile, chekSubmit and ponit sit in neighbouring screens, so I treat them all as one consistency pass. Where those screens pass a bare 0 to ToastView.show, I write Toast.LENGTH_SHORT so the duration is named rather than magic.

Two removals need real care, because + "" is not always a no-op there. First, if getCurrency() returned a char or a number instead of a String, currency + money would turn into numeric addition once the string tail is gone. I need to confirm the return type on both order classes before I rely on it. Second, et_num.setText(nums[which]) is only equivalent if nums holds strings. If it were an int array, setText(int) would treat the value as a string resource id and most likely throw at runtime. I have to check how nums is declared in chooseNum before I touch that line. The quantity line in the adapter keeps its + "" because getQuantity() probably returns a number, and I leave it that way.

I am not changing the totalling logic itself. How sumMoney parses the fields, how it treats empty or malformed input, and how the double is formatted for display all stay as they are. Any cleanup of those belongs in a separate change that can be reviewed on its own.

A test should show that the visible strings are byte-for-byte unchanged. That means tv_TotalMoney after typing into a price or quantity field, the initial total, the "共计…件物品" count, and the quantity text set from the picker dialog. It should also check that the comments parameter sent with ordersStatusId "8" matches what the user typed. The picker case matters most, since it is where a wrong type would break behaviour.